The native-ad helper's dp-to-pixel conversion fails unless its context is the main activity, even though any context can supply display metrics. The retry backoff cap is also a bare magic number. Make the conversion work with any context and keep the backoff behaviour unchanged.

Right now `dpToPx` casts `context` to `MainActivity` only to reach `getResources().getDisplayMetrics().density`. `getResources()` exists on any `Context`, so the cast adds nothing. It would only throw if the helper were ever built with some other context. Dropping the cast keeps the result the same: the density times dp, rounded, so 300 dp at 2.75 is still 825 px.

The retry delay is `2^min(6, retryAttempts)`. The 6 is the same limit the nearby comment describes (2 to 64 s for attempts 1 to 6), so I'll name it `MAX_RETRY_ATTEMPTS` and make sure it holds 6. That way the cap and the comment can't drift apart.

I'm not touching the `runOnUiThread` call. It still casts to `MainActivity`, and changing it is outside this task.

A test should pin two things:
- `dpToPx` gives 825 for 300 dp at density 2.75 when given a plain non-activity context.
- The delay is 2, 4, … 64 for attempts 1 to 6, and stays at 64 when attempts go past the cap.